The retry callback in this multi-purpose listener class still routes through the old admob package's ad provider and its nested retry handler. Retrying a failed app-open ad load should go through the app.ads app-open provider, in line with the other ad providers used here, so that retries keep working.

Right now `onRetry` in `a_2` casts its stored field `d` to `AdmobAdProvider.RetryHandler` and reaches through that handler's `outer` reference to call `doLoadAd()` on the enclosing provider. That ties this class to the old `admob` package and to a handler class it only uses as a hop to the provider. The native and rewarded-interstitial providers already come from `app.ads`, so the app-open one should too. Instead of keeping a retry-handler wrapper with an `outer` link, I will cast `d` straight to `AdmobAppOpenAdProvider` and call its `doLoadAd()`, and swap the import to match.

Whatever puts a value into `d` for this retry case probably needs a look, because it has to hand over the provider itself, not a handler. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that `doLoadAd()` is reachable from this class. A test should pin down that calling `onRetry` triggers exactly one new load on the app-open provider.